When Home is opened against a closed mirror, it shows a "Sign in required" notice. Today that notice is a dead end once the user signs in: Home does not come back and list the mirror's titles. Returning to Home after signing in should lead, through a retry, to the mirror's catalogue. The test should cover this whole path, not only the notice.

The current test only checks that Home on a closed mirror shows "Sign in required" and a "Sign in" line, and it matches that line by regex on the screen text. It never checks whether the notice can be acted on. I want the notice to behave like a real control. The "Sign in" entry should take focus, and pressing centre should open the profile screen, which says "You are not signed in". After signing in as viewer and going back to Home through the drawer, focus lands on the notice again. Moving right should reach a "Retry" control, and activating it should reload Home so the mirror's titles appear, with "Harbor Lights" as the marker.

That means Home's notice needs a focusable sign-in action that routes to profile, and a retry action beside it. Probably it also needs a reload path that picks up the new session, and that code still needs a look. The finally block that restores site.url stays as it is.

In the test, I assert focus with focusedOn rather than text matching, because focus is the behaviour that matters on a D-pad interface.